The user profile pane does not load the strong-password expiration frequency when it requests the password policy settings. The other strong-password options are loaded, but the expiration frequency never reaches the pane, so it cannot display or use the configured value. The pane should fetch this setting as well.

The pane builds a requestSettings collection listing the setting keys it wants. These are STRONG_PASSWORD_CHECK, STRONG_PASSWORD_MAX_LENGTH and the "must contain" rules for lower case letter, upper case letter and number. STRONG_PASSWORD_EXPIRATION_FREQUENCY exists as a constant on UserProfilePane but is not in this list. Whatever consumes the response therefore probably never receives an expiration value and falls back to a default or shows nothing. The cleanest fix is to add that key to the same collection, next to the max-length entry. That keeps all the strong-password keys in one request, and I avoid a separate fetch path that could drift out of sync.

I still need to check how the response is read. If the handler looks the setting up by key, it should pick up the new entry. If it assumes a fixed order, inserting after STRONG_PASSWORD_MAX_LENGTH could shift the later "must contain" values, so that parsing needs a look. I should also check what comes back when the server has no expiration value set, so that a missing or empty value does not break the pane. A test should confirm that the request includes the expiration key and that a configured frequency reaches the pane. It should also confirm that the existing strong-password values are still read correctly.